EnemyData still calls helpers under their old names. It reads its name and skips a text block through GameUtil, rolls skill and drop chances through GameUtil.rollPercent, and adds battle rewards (points, bonus, item drops) to GameContext.party. Across the project these helpers and the shared reward state now live under other names, so EnemyData no longer lines up with the rest of the code and probably does not compile. Update EnemyData to the current names. How enemies load, how skills are chosen and how loot is granted should stay exactly as they are.

EnemyData reads its data from a stream. It takes a UTF-8 name with GameUtil.readUtf8String, discards a second string, then reads numeric fields starting with level. When picking a skill it walks skillIds and returns the first one whose skillRates roll succeeds under GameUtil.rollPercent. Loot is switched on effectKinds. Kind 0x00 adds effectB to pointTotal. Kind 0x01 adds it to bonusTotal. Kinds 0x02 and 0x03 build a three-short slot and append it to rewardItems. The only difference between those two is that 0x02 sets slot[0] to 1, and 0x03 leaves it at 0. Every branch reaches GameContext.party.

The utility class is now GraphicsUtil, and Equipment and Skill already call readUtf8String and rollPercent there. The reward state is reached through GameEngine.transition; UiWidget, for example, uses GameEngine.transition.allies. The cause is that EnemyData still points at the old owners, GameUtil and GameContext.party. I'm doing a pure rename in place. I'm not adding an adapter or keeping the old class around as a forwarder, because the other classes already call the new names directly.

I have to keep the roll order, the early return in skill selection, the 0x02/0x03 slot[0] difference and the reads and discards exactly as they are. I still need to confirm that GameEngine.transition exposes pointTotal, bonusTotal and rewardItems with the same types. A test should load a known enemy file and check the name and level. It should also fix the random outcomes so that each effect kind lands in the right counter or list, with slot[0] equal to 1 only for kind 0x02.